The untold-story poster design has fallen out of step with the rest of the design screens. Its colour popups are configured through calls with unclear names that nobody can read or adjust, and its menu and toolbar use older binding names, so buttons and pickers no longer match. The menu's dimension line shows the title rather than the poster size, and cancel does not return the way other designs do. The screen should build, each colour button should open its own picker, the size should be shown, and the code should read like its sibling designs.

Right now menuSetup wires cancelView to onCancel() and returns menuBinding.rootView, and toolbarSetup returns toolbarBinding.rootView. In onDraw, once the view is neither pending nor in error, dimensionView gets title. The three colour popups (main text, label, accent) are each built with a builder type whose purpose is unclear: a row of single-letter calls plus direct writes to fields m and u, then a() to get a Balloon, and the picker view inside is typed as c_2. Each listener reads colorEnvelope.getColor() into textColor, lineColor or labelColor and calls invalidate(). The same bare calls repeat three times, so nobody can tell what shape, size or animation the popups have.

The neighbouring designs (StralizerOne, LightningRoad, StravaCard) are moving to Balloon.Builder, BalloonSizeSpec, BalloonAnimation and colorpicker.ColorPickerView, with getRoot() on bindings and a sizeLabel for the dimension text. This class still uses the old names, so it falls out of step with them and probably no longer compiles. I want it on the same footing: each popup spelled out with named setters for the balloon_color_picker layout, wrap width and height, no arrow, an 8f corner radius, padding of 8, a transparent background and the elastic animation. Those values now sit where a reader can check them. I keep three separate builders rather than a shared helper. The comment says each picker gets its own popup so the choices stay apart, and the siblings also build inline, so a helper would be a separate refactor.

The picker's selection callback now seems to hand back the colour as a plain int, so the listeners assign colorEnvelope straight to the field. I should check that the ColorPickerView listener signature really delivers an int and not an envelope object. Otherwise the assignment fails to compile or stores the wrong value. The name colorEnvelope stays, which is slightly misleading, but renaming it isn't the point here.

The toolbar binding ids need care. The map line colour button becomes changeMapColor, and changeLineColor now opens the picker for lineColor (rules and header frame). secondaryTextColor now opens the accent picker that sets labelColor. The changeLabelColor reference is gone. Each button has to land on the popup whose comment matches its field, or two buttons will end up on one picker. I need to confirm that the toolbar layout actually declares changeMapColor, changeLineColor, secondaryTextColor and mainTextColor under those names. Cancel becomes goBack(), which needs checking against the base class. The dimension text switches to sizeLabel, which the base view probably provides, as LightningRoad already uses it.

One edge case is ordering. onDraw writes to menuBinding, so menuSetup must run before the first finished draw, just as LightningRoad notes for its menuHolder. I'm not changing that. Both setup methods return getRoot(), which should be the same inflated root that rootView held.

A test should check that each of the three toolbar colour buttons opens a distinct popup, and that picking a colour in each changes only its own field (textColor, lineColor or labelColor) and triggers invalidate(). It should check that the map line colour and width buttons still open their existing popups, that cancel navigates back, and that after a successful draw the dimension view shows the size label, not the title.